Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into Pictures fails, the export step only logs the error, and the caller carries on with a file that was never written, so the "set as" flow is started for an image that does not exist. Asset streams handed to the wallpaper manager and media-store cursors are never closed. Empty photo filenames are checked by reference rather than by content. A failed export should stop the flow and tell the user the wallpaper could not be set, and resources should not leak.

Today exportImage copies the asset into a Pictures file and sends a media-scanner broadcast. When an IOException is thrown, it prints the stack trace and still returns the target URI. The wallpaper handler then builds a File from that URI, looks it up in the media store and may launch ATTACH_DATA for a file that was never written. Elsewhere in the same handler, the InputStream opened from assets for WallpaperManager.setStream is never closed, and neither is the cursor from the media-store lookup. getPhotoAssetPath compares the array entry to "" with !=. That tests identity, not content, so an empty entry read from resources probably is not caught and yields a bare folder path.

My fix is to make the failure visible to the caller. In the catch block I clear exportedImageUri to null, so exportImage returns null. Right after calling it, the handler checks for null, shows the existing failed_to_set_wallpaper toast and returns before any File, cursor or intent work. Throwing out of exportImage would be the other option, but the callers already branch on return values, and the sibling gallery activities get the same null-and-toast treatment. A null check keeps them all consistent.

For the streams I use try-with-resources around open and setStream inside the existing try blocks. The stream is then closed even when setStream throws, and the outer IOException handler still resets wallpaperPending to false, so a later unrelated wallpaper change stays silent. The cursor is closed once, after both branches, behind a null check because the query can return null. The URI built from the cursor's _id is computed before that close, so nothing reads a closed cursor. For the filename test I switch to !"".equals(...), which also works if the entry is null.

A test should force the copy to fail, for example with an unwritable Pictures directory. It should check that the toast appears and that no ATTACH_DATA intent is sent. It should also check that the media-store cursor ends up closed, and that the stream is closed after setStream succeeds or fails. Finally, an empty entry in the photo-files array should give getPhotoAssetPath an empty string.